The view binding classes in the app do not share a support layer. This one relies on a `bindingsupport` package for its `ViewBinding` interface and its child-view lookup. Sibling bindings use a `binding` package or a `viewbinding` package, each with its own lookup helper. Every binding should implement the AndroidX view binding interface and use the AndroidX lookup helper, so all bindings follow one contract and one lookup behaviour. The ad-hoc helpers can then be retired. The bound fields, the root view and the failure on a missing view should stay as they are.

`RoomFriendRequestItemMessageBinding` implements `bindingsupport.ViewBinding`. In its bind method, each child view is looked up with `bindingsupport.ViewFinder.findChildViewById(rootView, id)`. The results go straight into typed locals such as `HeadView`, `StrokeButton`, `LevelFlagView` and `PrivilegeFlagView` without a cast, so that helper is probably generic in its return type. Each lookup sets `id` first and, on a null result, breaks out of the `missingId` block so the failure can report the offending id. The root `RelativeLayout llInvited` is not looked up at all. It is cast directly from `rootView`.

The problem is not a bug in this file. It is that related bindings each depend on a different home-grown support package. Some use `binding.LayoutBinding` with `ViewFinder.findChildView`, some `viewbinding.ViewFinder.findViewById`, and this one `bindingsupport`. Three lookup helpers with possibly subtly different search rules make the bindings harder to reason about. I want everything on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`.

In this file that means swapping the two imports and renaming every `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. The AndroidX method is generic as well, so the typed assignments keep compiling. I do not need to add the explicit casts the sibling bindings carry. Those casts exist there because their old helpers returned a plain `View`. Adding them here would only add noise. The `missingId` structure, the order of lookups and the null checks stay exactly as they are. The missing-view error path therefore behaves the same.

One edge case is the lookup scope. The AndroidX helper searches beneath the given root, and probably does not match the root itself. That matters only if a bound id sits on the root. Here the root is taken from `rootView` directly rather than searched for, so it is unaffected. I still need to check that no other bound id in this layout relies on the old helper's search rules in a way the new one does not match. I also need to confirm that the class's `getRoot()` satisfies the AndroidX interface's signature.

Beyond this file, the other bindings move over too. The module needs the AndroidX view binding library as a dependency, which I still need to check in the build configuration. Once nothing references them, the old support packages can be removed. A test should inflate this layout and call bind, asserting that every field is non-null and `getRoot()` is the same object as `llInvited`. It should also use a layout missing one of the ids and confirm that bind still fails, reporting that id.